The helper class that settings screens and other code call for license type and feature lookups has an unclear name, d_2, that says nothing about its purpose. It should get a descriptive name across all callers so the code is easier to read, with no change in behaviour.

In the "other" settings fragment, the class is referenced by its fully qualified name in two places. Its Q() result is compared with LicenseType.RA to decide whether the internal-document row (layoutFenraTor) is visible. Its m("TM") result, together with a check that the country is not Montenegro, decides whether layoutTableManagement is visible. Renaming the class to QueryHelpers breaks every reference, so these two call sites must change with it. The class is also imported or called in the home activity, the cash register config fragment, the license service and worker, the company detail fragment, the config activity and the billing utility. Other files probably need a look as well.

I am renaming only the class here. Q() and m() keep their names, so the conditions stay exactly as they are. Some other call sites pick up clearer method names, such as queryInteger and ensureUniqueUid, but this file does not use those methods. A test should check that both rows still show and hide exactly as before: the FenraTor row for RA versus other license types, and table management for "TM" combined with Montenegro and with other countries.